Rewarded video callers can get stuck. When ads are turned off, loading an AdMob or Audience Network rewarded video returns without telling the callback anything. Showing the AdMob video before one has been set up crashes. Showing an Audience Network video that has not loaded shows nothing, and the callback only hears back later, if at all, when some unrelated listener event happens. Callers should always hear back at once in these cases, as if the video had finished, so that the reward flow can carry on.

Right now `loadAdmobRewarded` and `loadFanRewarded` return early when `AdConfig` says ads are disabled, and they never call the callback. `loadFanRewarded` already treats an empty unit id as success, so treating disabled ads the same way is the consistent fix. Each method should report `onSuccess` with its own task, `admobTask` or `fanTask`. `showAdmobRewarded` calls `admobRewardedVideo.isLoaded()` directly, so if neither `loadAdmobRewarded` nor `preloadAdmobRewarded` has set it, it throws. `showFanRewarded` leaves the callback waiting when the video is not loaded. It still attaches its listener, so success only arrives later through that listener. The existing test pins exactly that: nothing after the show, then a "success Invalid placement id" report once a FAN interstitial load goes idle.

I'll guard `showAdmobRewarded` with a null check, so a missing or unloaded AdMob video goes down the fallback branch to the Audience Network video. After that branch it has to return when `admobRewardedVideo` is null, because the code that follows replaces the listener on it. In `showFanRewarded`, a video that is not loaded should report success on `fanTask` and return before any listener is attached. Reporting at once beats waiting for a load: the caller asked to show a video now, and a load that arrives later would surprise it.

For tests, I'll rename the FAN video test. It should assert "success TASK_FAN_ADS" right after `showAdmobRewarded`, both with no AdMob video and after an empty-unit preload. No events should follow. The disabled-ads test should call `loadFanRewarded` as well and expect both success reports in order. I'll also make `admobInterstitial` public so the interstitial test can check that it was created.